The activity subclasses still override the old BaseActivity lifecycle hooks and call the old fragment-adding helper. The base class has been reworked, and these screens must line up with it. Otherwise they fail to compile, or they never set up their fragments, toolbar and listeners.

This activity overrides initFragments, initViews and initListeners. Inside initFragments it builds an AfterSchoolActivitiesReportFragment from activityId, objectId, classId, the dates, periodType and teamId, then calls addFragment with just the container id and the fragment. The base activity's hooks are being renamed to onBundleReady, initView and initListener. The helper calls are also being unified into a single addFragment that takes a back-stack flag, replacing the old two-argument addFragment, showFragment and pushFragment. With @Override on every method, keeping the old names would probably stop the build, so I rename each override to the new one. I keep the bodies unchanged, except that the super call becomes super.onBundleReady and addFragment gets the back-stack flag.

This screen has one fixed root fragment, and pressing back should close the activity rather than pop an empty container. So I pass false for the back-stack flag, the same way AlbumActivity and MemberActivity now do. MoralEducationActivity passes true because it stacks drill-down fragments. onBundleReady presumably runs after the intent fields are read, but I still need to confirm that ordering in the base class. A test should open the activity, check that the report fragment sits in after_school_container and the title is set, and check that one back press finishes the activity.